Several methods in the Payment screen class copy a parameter into a local variable that has a different name and is never reassigned. Examples are the items element accessor, payTypeChange1, and getPrivileges. These copies make the code harder to read. The methods should use the parameter directly, named for what it holds, and behave exactly as they do now.

In elem$Payment$$items$ol$49, pos is copied into index, and the bounds check and array read use index. In payTypeChange1, the parameter is called sar and is copied straight into a final payType. In getPrivileges, u is copied into userName before the null-to-empty fallback. None of these copies is ever reassigned, so each one only adds a second name for the same value. I'll remove each copy. In payTypeChange1 I'll rename the parameter to payType so that leftSideValues(payType) and the later uses stay as written.

Behaviour has to stay the same. A null array, a negative pos, or a pos equal to or past the length still returns null. A null user name still becomes "". The same cleanup of getPrivileges is being done in CustomerInformation and CounterSales. Renaming a parameter does not change the signature callers see, but anything that looks up parameter names by reflection would probably still need a check. The tests should cover the out-of-range element read and getPrivileges with a null user.